The stored id lists (internalIds and externalIds) are turned into column strings by different helpers in different places. Some adapters and queries use joinNullableList, others use joinTags, and reads use parseTagList. These key columns are matched with `=` in WHERE clauses, so the encoding must be identical everywhere. We want one consistent list conversion on every write, match and read.

Right now the insertion adapter binds slots 5 and 6 using joinNullableList. The other update adapter and the cash-flow adapter use joinTags for the same columns. The DAO's row parsing uses parseTagList. The DAO's own comment says the lists must be joined the same way on write and read for a match. With several helpers, a row written by one path may never equal the key bound by another. The result is silent non-updates, or lookups that miss. I'll route every site through a single pair, fromStringList for writing and binding and toStringList for parsing. I'll also have the DAO use the shared DatabaseConverters.INSTANCE instead of building its own. I'm not adding another alias, because that would keep the divergence.

A null result from fromStringList still binds NULL, and `=` never matches NULL, so those rows still don't update. That behaviour is unchanged. The remaining files probably need the same sweep. A test should insert an entity and then update or look it up by the same id lists. It should confirm the match succeeds and that toStringList(fromStringList(x)) round-trips, including empty lists.